In the home-tab tests, a tap through the shared click helper in HomeTestSupport returns before the screen has finished responding. Whatever the tap triggers that waits on the clock, such as a posted layout, may still be pending when the test goes on to assert. Assertions should see the settled screen so the tests stay reliable.

Right now click in HomeTestSupport calls performClick and then idle on the main looper. In paused looper mode, idle runs only the messages that are already due at the current fake time. Anything posted with a delay stays queued, because the clock never moves. That probably includes a layout pass or a similar delayed runnable that a tap in the home screen asks for. So the next assertion can see a view that has not been laid out yet.

I'll switch to idleFor with a Duration of 100 milliseconds, which needs the java.time.Duration import. idleFor advances the clock and runs what falls due along the way. I'm not adding an explicit measure and layout here, even though the data tests take that route; a tap drives the delayed work itself. I'll note the reason in a short doc comment on the method. The window is small, so timers further out still won't fire, and the home tests that depend on a tap's result should confirm it arrives.